Several methods and locals carry a stray "2" suffix, such as the Weibo id accessors on the bind listener, the uid local in the Weibo login flow, the network-type helper, the upload queue's cancel, and the bind-phone getter. These names read like leftovers and hide intent. They should get clean, plain names with no change in behaviour.

In the Weibo login success path, a local called weiboId2 is taken from accessToken.getUid(). It is then assigned the same value a second time. Later, if the callback is a SinaBindListener, it goes to setWeiboId2 before loginRequest.execute runs. The listener's accessors are getWeiboId2 and setWeiboId2, but the field behind them is already called weiboId. So the suffix adds nothing. I rename the local to weiboUid, since it holds the uid from the token. I rename the accessors to getWeiboId and setWeiboId, matching the field. The same cleanup goes to getNetworkType2, cancel2 and getPhone2 at their call sites, and to the comments that mention them.

This is a rename only. I leave the duplicate getUid assignment as it is, because it is harmless. The ordering also stays the same, with the uid set before execute. Any remaining callers of the old names elsewhere in the project still need a look, because anything missed will stop the build. There is no new behaviour for a test to pin down. Building the project and keeping any existing bind-flow tests passing is enough.